A few comments in this fragment and in the Profile model run past the project's line-length limit, which makes them awkward to read in side-by-side views and noisy under style checks. Rewrap them to fit the limit, with their wording and meaning left unchanged.

Two comments in this file are wrapped badly. One is the note above the null check on nameInfo.sections, which says each of the five grids must be non-null once sections is. The other is the note before the assignment of hostContext from getActivity(), which says setupRecycler and the toast depend on running after that line. The second is a single long line. The first breaks early and leaves the wrap uneven. The Profile class javadoc, which says NamingResult must stay Serializable, has the same problem. I want each of them wrapped to the limit.

This is comment formatting only. I keep every word, since these notes record real ordering and null-safety assumptions, and I leave the statements around them alone. I don't rewrite or move the notes, because that would blur a purely cosmetic change. Nothing behavioral needs testing; a build or style check should simply keep passing.